The disconnected screen uses the raw string "directory_one_box" in two places. One place passes it as the last-connected box finder ID when the directory has a single box. The other compares the stored ID against it to decide to take the first box. Keeping these magic strings in sync by hand is fragile, so the value should have one shared name.

Today SBDisconnectedScreen calls startStreamingSequence with the literal "directory_one_box" when it wants the first box in the directory. Later it checks whether lastConnectedBoxFinderID equals that same literal. If that ID is non-null and matches, and aBoxDirectory is non-empty, it picks the first box. The two literals must match exactly. A typo in either one silently breaks the single-box path: no error appears, and the code just fails to fall back to the first box. I'm putting the value in a shared constants class, SBNonStreamingConstants, as DIRECTORY_HAS_ONLY_ONE_BOX. Other magic values from the same cleanup, such as the default video input type, are probably going there too, so that seems better than a private field local to this screen.

The constant must keep the exact string "directory_one_box". The finder ID is likely persisted as the last-connected box, so a value saved before this change still has to compare equal afterward. I also need to look for other places that write or read this string and switch them over. A test should check that the constant equals "directory_one_box", and that a stored ID with that value still selects the first box when the directory has at least one entry.